When the thread waiting for channel data is interrupted, the wait loop logs the error and keeps sleeping, so cancellation is ignored and the interrupt is lost. An interrupted wait should stop promptly, keep the thread's interrupted status, and return channels only when real data arrived.

The method polls with Thread.sleep(1000), counting seconds in waitSecond2, until the channel response has a nonzero version or the count reaches 10. The catch around the sleep only logs the message. Because Thread.sleep clears the interrupt flag when it throws InterruptedException, the loop simply keeps running, and callers higher up cannot tell that a cancel was requested. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop.

Breaking early breaks an assumption the final check relies on. Today channels are added when waitSecond < 10, which treats "didn't time out" as "got data". After an interrupt, waitSecond stays below 10 even though the version may still be 0, so that guard would add channels from an empty response. Checking getChannelResponse().getVer() != 0 directly matches the intent. It also covers a version that turns nonzero right at the timeout. A test should interrupt the thread during the wait and assert that the method returns early, the interrupted status is set, and the list is empty while the version is 0. It should also check that channels for channelSceneId appear once the version is nonzero.